The Android 11+ status saver models each status with a class and a pager adapter named as if they held only videos. Statuses can be images or videos, so the names mislead readers. I want both renamed to reflect that they hold any status, with callers and tests updated and behaviour unchanged.

Today the parcelable model holding a status's document Uri string and its selected flag is called VideoItem. The pager adapter in the preview activity is VideoPagerAdapter. Its instantiateItem already handles both cases: it shows the play icon for a video extension match and hides it for an image extension match. The class doc on the model also describes it as "one status", so the name is the only thing out of step. Renaming both to StatusItem and StatusPagerAdapter is simpler than splitting them into separate image and video types, which the adapter's branching does not need.

Every reference has to follow: SelectionHost's lists and constructor, the Whatsapp11 activity's items list and loops, the preview activity's extra and adapter, and this test's list of items. While in the adapter I'll also tidy its parameter and local names. The intent extra key "images" and the parcel layout stay as they are, so the test that passes an image and a video and opens position 1 should still play the video in the status player without any change to what it asserts.